The example screen has to build a vertical LinearLayout and set it as the activity's content before it can hand the helper its two ad containers. That is boilerplate a host app should not need. The example should show only creating the containers and calling the helper.

Today the example creates an Activity, two FrameLayouts for the Pangolin and Tencent ads, and then stacks them in a vertical LinearLayout that becomes the content view before calling VideoHelper.create and showPangolinInfoFlow. That wiring suggests the helper needs its containers attached to a window, which is probably not the contract I want a host app to rely on. I am tightening the helper elsewhere, so the example can drop the LinearLayout, its import and the leftover comment about the host app's part. I will keep the example as the smallest real call sequence and will not move the layout setup into the helper.

An edge case is reloading. When a show call is repeated with a new container, the old container must be emptied, and destroy must clear whichever containers hold the current ads. The Tencent view should also carry the activity as its context. VideoHelperTest should pin down all three.